When a sentence-translation response decodes to an empty list, the callback crashes while building the result for the home screen. An empty result should be handled without crashing: the entry still gets built, just without display texts, so the app keeps working.

In SentenceTranslateCallback, after decoding, the callback builds a HomeBean, tags it "UgSentence", and attaches ugSentenceList. It then unconditionally reads ugSentenceList.get(0) to fill zh_text and ug_text. An existing comment already admits this assumes at least one sentence. When the decoded list is empty, get(0) throws and the rest of the bean setup never runs, including setShowCollectionView and setCollectionStar.

I'll guard only the two text assignments with an isEmpty check. That lets the bean still carry the empty list and the collection flags. The alternative is returning early or reporting an error, but that changes how an empty response reaches the UI, and I want to avoid that. I still need to look at whether consumers of HomeBean cope with null zh_text and ug_text. A test should feed an empty list and assert there is no exception, the texts are unset, and the other fields are set. A second case should check that a non-empty list still takes its texts from the first element.